The code that checks stored targets (hasTarget, getTarget, setTarget) still calls isValid() as a function on Target. Validity is now exposed as a property, so these calls no longer compile against the current Target API. The build is broken until they are brought back in line.

In this object, hasTarget, getTarget and setTarget all filter the stored targets through it.isValid(). setTarget also only adds the incoming target when target.isValid() holds. Together with the API alignment happening across the codebase, Target now exposes validity as a property rather than a method. Every call site in this file has to become isValid without parentheses, or the file won't compile. I'm keeping the call sites and not adding a function wrapper back onto Target, because other code probably already reads it as a property. It also doesn't follow that every isValid is a property now: a related call elsewhere on PassagePlanPreference.get(context) is a function call, isValid(). So I'm only touching Target here.

The behaviour stays as it is. Invalid targets are still dropped everywhere. getTarget still reverses the list before maxByOrNull, so the last valid target wins among equal priorities. setTarget still replaces any entry of the same referenceType and adds the new target only if it is valid. A test should cover that hasTarget ignores invalid entries, that ties in getTarget go to the later entry, and that setTarget refuses an invalid target.